The item info window shows attribute values as raw numbers, which are hard to read. Distances appear in metres, durations in milliseconds, and every value gets two decimals with its unit glued on. The entries are also sorted alphabetically by name. Attribute values should read the way EVE players expect, with sensible units and precision, in a stable attribute order.

Today the window loops over itemType.attributeValues sorted by attribute name. For each entry it formats the value with toDecimalWithPrecisionAtMost(2) and appends " $unit" when the attribute has a unit. So a 24000 m range shows in metres, a 9500 ms duration shows in milliseconds, and percentages and tracking speeds get no special handling. The market pane's ItemTypeInfo has the same loop, and the market columns use their own toDecimalWithPrecisionAtMost(1). I want one shared formatter in the formatting code that takes the unit string and sends it to the existing helpers: asDistance for "m", millisAsTimeSec for "ms", asPercentageWithPrecisionAtMost for "%", and asTrackingSpeed for "rad/s". A null unit gets a bare decimal. Any other unit gets a decimal plus UNIT_SPACE and the unit, so unknown units still render.

Both info views and the market column helper should use this formatter, so the same attribute never reads differently in two places. Sorting by attribute id instead of name gives a stable order. A test should cover m→km, ms→s, %, an unknown unit like m³, and a null unit, including the narrow no-break space.